In StarRow.layout, the local that holds the x offset of the first star column is named col1. The name is terse and does not say what it holds, so the spacing arithmetic is harder to follow. Rename it to something descriptive without changing where the stars are drawn.

Right now layout keeps three local ints: col1=510, row=626 and spacing=60. It places stars[i] and greyStars[i] for i from 0 to 2 at camera.position.x plus col1+i*spacing, all at the same row. stars[3] then goes at col1+180, which the existing comment says continues the spacing to 690. The only problem is that col1 is cryptic. Renaming it to firstColumnX says that it is the x coordinate of the first column.

The rename has to cover every use: the two setX calls in the loop and the computation of base. Otherwise the code won't compile. I'm leaving row, spacing and the literal 180 alone. Replacing 180 with 3*spacing might be clearer, but that goes beyond a rename and I'd rather keep behavior untouched. A test only needs to confirm the same positions as before: x at 510, 570, 630 and 690 relative to the camera, and y at 626.